The Spacing helpers expose only a few of Compose's size modifiers: a single-dimension size, fillMaxWidth with a fraction under another name, and some padding and height forms. Callers also need a few more. They need full-size filling, separate width and height sizes, and fillMaxWidth called by that exact name. They need widthIn where either bound can be left unspecified. They also need a way to append an existing size modifier value to a chain. Without these, UI code that uses such layouts cannot be expressed through Spacing.

Spacing today wraps Compose's size modifiers as static functions that take a Modifier and dp floats. It unwraps with ModifierRef.unwrap and rewraps the result, as ModifierChain for size. fillMaxWidth with a fraction already exists further down under the name fillWidth. Missing are fillMaxSize, the two-dimension size, widthIn, and a generic way to apply a ready-made size value. The new Sizes object exposes fillMaxSize as Sizes.fill, and Spacing can share the same SizeModifiers.fillSize value as a field. Callers then reach it from either place without building a second instance.

For fillMaxWidth I delegate to the existing fillWidth and do not repeat the Compose call, so the two names cannot drift apart. widthIn needs a way to say "unspecified" for either bound, because a float cannot carry Dp.Unspecified naturally. I use a defaults bitmask. Bit 1 drops min and bit 2 drops max, and when a bit is set the passed float is ignored. The sized helper simply does unwrap(modifier).then(unwrap(size)), so any ModifierRef-backed value such as Sizes.fill or a WeightModifier can be chained.

The new functions return unnamed.Modifier.of rather than ModifierChain, which matches how the new PaddingHelpers and UiExtras wrap their results. I also need the widthIn import. Tests should pin down a few things. widthIn with defaults 0, 1, 2 and 3 should produce the right mix of specified and unspecified bounds. size(width, height) should keep width and height in order. fillMaxWidth should equal fillWidth for the same fraction. sized should keep the original modifier before the appended one.